The Game canvas keeps a static self-reference that it sets in its constructor, and the headless test harness drives input and painting through it. That global is on its way out of Game, so the harness has to reach the running canvas some other way. Tests should keep working unchanged from their point of view, including ones that start right after the MIDlet launches.

Right now Headless.game() asks the MIDlet's Display for its current displayable, but paint(), press() and hold() all go through Game.instance. Since Game's constructor no longer assigns that static, the harness needs its own handle on the canvas. The obvious replacement is to call Display.getDisplay(midlet).getCurrent() every time. But startApp may put the Game on screen with a delay, and after pauseApp the current displayable is not something I want to rely on. So I capture it once in setUp. I poll after startApp, sleeping 10 ms a try for at most 100 tries, until getCurrent() gives me something, cast it to Game, and store it in a static game field. After that, game() just returns the field. An edge case is that the loop can run out with game still null, so a broken startup would show up later as a null in the tests instead of a hang.

paint, press and hold then go through Headless.game(). The tests that call Game.instance directly for keyPressed, keyReleased and keyRepeated need the same swap. The start test can no longer check assertSame against the instance, so it should check that the Display's current displayable is a Game.